In AudioListController, the loader tasks for Bible studies, presenter audios, topic audios and devotionals take a boolean that they store in a field called `online`. In two of them the constructor parameter is called `falseForOnline`. The value is never used to mean "online". It is only handed on as the refresh argument when the task falls back to fetching online. A reader therefore misreads what callers pass and what the tasks do with it. The naming should say plainly that this is the refresh flag, and the tasks' behaviour must stay exactly the same.

I'm looking at four inner AsyncTask classes in AudioListController: BibleStudiesLoadTask, PresenterAudiosLoadTask, TopicAudiosLoadTask and DevotionalsLoadTask. Each one takes an offline-first boolean and a second boolean. That second value ends up in a field named `online`. The only read of `online` anywhere is as the first argument to fetchAudiosOnline, fetchPresenterAudiosOnline, fetchTopicAudiosOnline or fetchAudiosOnlineReplacingList. The Javadoc on BibleStudiesLoadTask already says this flag is "passed on as the refresh argument" for the online fallback. So the value is a refresh flag in every use, but it is named as if it picked online or offline.

The confusion is worse in the Bible studies and devotionals tasks, where the constructor parameter is `falseForOnline`. That name suggests callers pass false to get online behaviour. None of these four classes branches on the flag at all. The online-versus-offline decision comes from `offlineFirst` or `offline` and the adapter's item count, never from this flag. A misleading name like this can lead a future maintainer to "fix" a call site the wrong way round.

I'll rename the field and the constructor parameter to `refresh` in all four tasks. I'll update each use at the fallback calls, and reword the Javadoc so it refers to the field by its new name. I'm not inverting the value or adding a second flag, because nothing in these classes needs an online switch. Inverting would also force every caller to change, with no gain. A straight rename keeps the bytecode-level behaviour the same: same positional parameters, same order, same types.

Positional order is worth checking, because the tasks aren't uniform. PresenterAudiosLoadTask takes (offlineFirst, presenterId, refresh, activity) and TopicAudiosLoadTask takes (topic, offlineFirst, refresh, activity). I keep those orders as they are. Renaming only a formal parameter can't break any caller, since Java calls are positional. I also leave the existing `offline` field names alone. That includes the precedence comment in PresenterAudiosLoadTask about the null-adapter case, which describes current behaviour I'm not touching here. The literal "2131755262\nTap to refresh" text in the topic task stays as it is too.

Because the classes are private, every construction site should be inside this file. I still want to search the project for any reflection or any references to `falseForOnline` in comments elsewhere, and probably confirm that the fetch methods' own first parameter really is named or treated as refresh. The Javadoc suggests it is, but I should look rather than assume.

There's no behaviour change to test in the usual sense. What a test should pin down is that for each task, the boolean passed at construction reaches the corresponding online fetch method unchanged. The cases are: BibleStudiesLoadTask and DevotionalsLoadTask when offlineFirst leads to the online branch, PresenterAudiosLoadTask in its outer else (its inner fetch call can never run, since the outer condition rules out an empty adapter with offline clear), and TopicAudiosLoadTask when the adapter is empty and offline is false. Checking both true and false values guards against anyone later inverting the meaning.